In ReaderSettingsTest, nonOkStatusBecomesRfidExceptionWithItsText checks two of its three error statuses with hand-written try/fail/catch blocks and the third with the shared helper. The test should read uniformly and stay short, so every error-status check should use the same style.

Right now the test calls setTransmitPower with sim.maxPower + 1 and getReadPointStatus("Ant9") inside try blocks. Each block calls fail() if no exception comes and compares RfidException.message with " Power value out of range" and " Bad ReadPoint". The third check, " Communication Error" after setting sim.busy, already goes through TagMemoryTest.assertStatus with a lambda. I'm switching the first two to that helper as well. That gives one pattern and stops repeating the catch-and-compare logic.

I'm assuming assertStatus fails when nothing is thrown and checks the message the same way the manual blocks do, including the leading space in each string. I still need to confirm that, and also confirm its functional interface accepts lambdas that throw checked exceptions. The expected strings stay exactly as they are. Once both try blocks are gone, the static import of fail is unused, so it goes too. No production code changes.